The omn and UAE NFC reading screens bind their layout by hand. They hold the five progress bar views one by one, but the shared NFC activity binding only accepts them as an array. Those screens should be able to build the shared binding straight from the views they already have. That keeps them on the same progressView, successView, errorView and doneImageView fields as the other readers.

NfcActivityBinding has a constructor that takes the root FrameLayout and the bars as an ImageView array, followed by doneImageView, errorView, helpLayout, progressView, successView and the toolbar binding. The hand-bound screens find bar1 to bar5 as separate views, and EmiratesIdNfcActivity also reads binding.bar1 onward. Each of those call sites would have to build the array itself, and the order could drift between them. I am adding a second public constructor that takes the five bars as separate parameters and delegates to the existing one, packing them in the order bar1 through bar5. This keeps a single place that defines what each index means. All parameters keep the @NonNull annotation.

The callers are moving at the same time. In the UAE activity and the omn done handler, readingLayout, retryLayout, resultLayout and resultImage become progressView, errorView, successView and doneImageView, and in the nld error and complete jobs progressLayout, completeLayout, statusLayout and statusAnimation become progressView, successView, errorView and doneImageView. I still need to check each screen's layout to confirm it defines those ids. A test should build the binding through the new constructor and check that index 0 through 4 are bar1 through bar5. It should also check that every other view is passed through unchanged.